The quiz UI utilities class still points at the old scattered holder classes for screens, dialogs, restart blocks, question cards, the home top bar and content, the settings nav graph and shared helpers. Those have been merged into a smaller set of consolidated classes, so the class no longer lines up with the rest of the app and will not build. It should use the merged classes while behaving exactly as before: same dialogs, timer button, question cards, review panel, home scaffold, nav graph and font loading. That way the rest of the app can finish moving off the old names.

Right now this class reaches into many small holders. Saveable state and the nav controller go through ScreenComposables.rememberSaved. Both timed quiz call sites render through ScreenComposables.QuizScreen. CommonUtils supplies pack, dialog and copyStreamToFile. Question cards come from QuestionCards.QuestionCard. Restart blocks and composable lambdas come from quizscreen (ConfirmDialogRestart, DialogContent, DismissDialogAction, NavigationRowRestart, ReviewContentRestart, TimerContent, OpenContextAction) and from home (HomeTopBar, HomeContent). The nav graph is built by SettingsNavGraph.

Those holders have been folded into consolidated classes, and the other files are moving with them. QuizUiKt gains a file-level JvmName so Java callers can keep addressing it as QuizUiKt. AppUtils now calls QuizUiUtils.ConfirmDialog and roundToInt. The route slot class calls into AppUtils, QuizUiHelpers, QuizUiKt and QuizUiUtils. This class has to follow, or the old references simply will not resolve.

I'm retargeting each reference directly rather than keeping the old names as thin forwarding shims, because shims would keep dead classes alive for no gain. The mapping is one to one. rememberSaved becomes QuizUiKt.rememberSaveable2 with the same trailing values (3072, 4 and 0, 4). QuizScreen becomes QuizUiKt.TimedQuizScreen, which fits because both call sites pass the elapsed time, isCompleted, correctCount and showResult. The dialog and copyStreamToFile helpers move to QuizUiHelpers. Question cards become a static import of questionItem. The restart blocks, lambdas and actions become their app.ads or app.ui.compose counterparts, and the graph becomes NavGraphRoutes. repackLong calls packInts directly instead of going through a helper class; I still need to confirm packInts is reachable from here. What must not move are the argument lists, the remembered-lambda group keys (265791962, -1895186465, 1322562032, 391198277) and the changed bitmasks such as dirtyAfterDefaults << 15 & 0x380000 | 8. Those encode parameter positions, so any reordering in a target signature would silently misroute stability bits.

The riskiest spot is the review button's click action. OpenContextAction was built with a selector of 0, and the merged ReviewLauncher is built with 1. The merged class probably dispatches on that integer, so I need to check its branches and make sure 1 is the one that launches from the context. Otherwise the button will quietly do something else. The NavGraphRoutes constructor also needs a look. The titles are passed out of numeric order (title5 through title7 before title3, title13 before title12), and the comment warns that the call and the change check have to stay in step. That comment still names SettingsNavGraph, and the review-mode comment still talks about QuestionCard parameters, so both want their wording refreshed. The review call passes defaults 24 to questionItem, and that must still leave its last two parameters at their defaults.

The static import of questionItem has to resolve cleanly next to this class's own members without shadowing anything. AppUtils and the route slot class already rely on the names this class and QuizUiKt expose, such as ConfirmDialog, roundToInt, topBar and quizScreen, so those have to exist with the signatures they call. The @JvmField on iconCache in QuizUiKt matters to any Java reader of that field. The remaining callers of the deleted holders elsewhere in the project still need checking.

Tests should first confirm the module builds. Beyond that, they should pin down a few behaviours. The confirm dialog shows the image, title, text and both buttons, and its restart scope recomposes with the same arguments. Dismissing resets both the confirm and result state. The timer button shows the elapsed time. The review button fires the intended context action. repackLong returns its input unchanged. A failed font copy still deletes the file and returns null.